The house jobs test suite has no end-to-end coverage of early lease termination started by the landlord. A landlord should be able to propose ending a tenancy, with an end date, a refund to the tenant and any payment owed, and sign it. The tenant should then see that request as a pending matter, review the same terms, agree and sign. The tenancy's end date must then reflect what was agreed. A regression here would go unnoticed today.

HouseJobsTest already drives other jobs through real screens and checks results through API calls, using helpers like tenantLease, login, open, tap, type, pickDate, sign, expectScreen, call and waitUntil. Landlord-initiated termination has no job yet. I'll follow the same style in a new job25. First, as LANDLORD, I open ApplyTerminationActivity with the landlord's view of the leased house. There I pick an end date of June 30 next year, enter 500 as the refund and 0 as the payment, then commit and sign. I expect SubmitResultsActivity with the title "提交成功".

Next I switch to TENANT and find the pending matter. I fetch matterPage with state 1 and serviceType 28 and take the first record as a MatterBean.Record. I'm assuming 28 is the termination service type, and that a fresh lease leaves only this one pending, so I should confirm both. I open TerminationActivity with that record and wait until tv_return_money reads "500.0". The terms load asynchronously, and the refund comes back as a float, so the wait checks that the tenant sees exactly what the landlord entered. Then I tap agree and sign, and expect "解约成功". Last, customerHouse should list an endTime of next year's June 30. I use contains rather than indexing, since the house order isn't guaranteed, and I put the list in the failure message so a failure is easy to diagnose.